In a one-to-one chat, three things go wrong. Two messages a contact sends within the same second can show in the order they happened to arrive instead of the order they were sent. When the contact deletes one of his messages for both sides, it stays in the chat I have open. And my own messages never switch to "Read" in a private chat when the other person reads them, although this works in groups. The chat screen should get all three right, and the host-06 chat test should cover them so they stay fixed.

The host-06 test has Bob send a single "Hi Ann" and only checks that it appears. That cannot catch any of these faults. In ChatActivity, insertMessage walks back only past messages with a later date, so a new message lands after everything from the same second. Two messages from one second therefore keep their arrival order, not their id order. The Read label is shown when the message is no longer unread, or when "currentChat != null" and the id is at or below readOutboxMaxId. A private chat has no currentChat, so it never uses readOutboxMaxId. On the delete side, the MessagesController branch I plan to touch updates the dialogs but probably never tells an open chat that messages are gone.

The fixes belong in those places. Messages from the same second are ordered by id. A message still being sent has a local id below 0, so it is left after the others of its second rather than compared by id. The currentChat condition is dropped so private chats use readOutboxMaxId too. That value is also raised from the dialog's read_outbox_max_id when the chat opens, so it is right from the start. After updating dialogs, the delete branch posts messagesDeleted so the open chat removes the message. I could have sorted the whole list again on every insert, but keeping the insertion rule and only adding a same-second tie-break on id is smaller and leaves the date ordering as it is.

For the test, the two messages must really arrive within one second and race each other. Sending them one after another through the existing send helper waits for each answer in turn, which does not give that. So I'll split the request building out of Screen.send and add a helper that fires both requests without waiting, then waits until both are answered. The test then waits for "Hi Ann|How are you?|" in that order. Next Bob deletes "Hi Ann" with revoke set. Screen.history returns newest first, so that message is at index 1. The test waits until the text is gone from the open chat.

After Ann sends "hello" and "second", Bob reads history up to the newest message, which is index 0 of the history. The test waits for "hello|Read|second|Read|". That checks the read state arrives in a private chat without reopening it. The file's doc comment needs updating to describe the new steps.